The detail page module fails to compile. DetailsViewModel is generic over a BaseAssemblyRepository type, but PackageAppDetailRecommend and its companion helper postAppEmptyResult still refer to the raw type. They also read LOG_TAG, which is private to the view model. These helpers must work with any parameterization so the module builds again.

DetailsViewModel is declared with a type parameter T bounded by BaseAssemblyRepository. PackageAppDetailRecommend takes a plain DetailsViewModel in its constructor and in postAppEmptyResult. Kotlin has no raw types, so both signatures are invalid. The class never needs T. It only logs with viewModel.LOG_TAG and posts recommend results. A star projection fits better than making the class generic: it accepts every concrete view model and spares callers an extra type argument. The collectReceiveGift and ReceiveGiftInfoLoader helpers, PackageDetailLoader and the fetchPlaceholderRecommend extension follow the same pattern. The call site passes this@DetailsViewModel, which already matches DetailsViewModel<*>.

A second problem is that LOG_TAG is private in DetailsViewModel, so viewModel.LOG_TAG here does not resolve. It needs to become internal. That keeps it inside the module rather than making it public. Anything postAppEmptyResult reads from the model through the projection must not depend on T. I'll check that when compiling. The main check is that the module compiles. A test could also construct the helper with a concrete subclass and confirm that the empty-result path still posts the header item ahead of the list.